Several fields on the map configuration model carry names that have nothing to do with the data they hold. The zoom levels are stored as baseZoom, startVersion and endVersion. The pin category and event type ids sit in firstUpdateVersion and lastUpdateVersion. The sort order is in thumbnailId, and the save key is in spanishKmlName. Anyone reading or using these fields has to check the cursor-reading code to learn what each one really means, and mistakes are easy. Each field should be named after the value it holds, and the behaviour of reading and parceling should stay exactly as it is.

Today readConfiguration in MapConfigurationSchema fills a MapConfiguration from a cursor. Many of its field names don't match their columns: thumbnailId takes SortOrder, enabled takes PinGroupingEnabled and visible takes ShowStageScheduled. baseZoom, startVersion and endVersion take InitialZoom, MinZoom and MaxZoom. firstUpdateVersion and lastUpdateVersion take MapPinCategoryId and EventTypeId, spanishKmlName takes SaveKey, and kmlName takes kmlURLs. The method's doc comment tries to make up for this by listing some of these mismatches, but it covers only four of them. A comment that has to explain the names is the real sign that the names are wrong.

The column strings are the fixed part, because they describe the stored data. So the fix is to rename the fields, not to change which columns are read and not just to lengthen the comment. The new names are sortOrder, pinGroupingEnabled, showStageScheduled, initialZoom, minZoom, maxZoom, mapPinCategoryId, eventTypeId, saveKey and kmlUrls. Every type stays the same, so each read call (readLong, readBoolean, readBooleanOrFalse, readString) stays as it is. Some mismatches remain and are easier to document than to rename: mapId reads AppId, mapType TypeKey, fileName LocalKey and secondaryFileName UpdateKey. I'll rewrite the comment to name those instead.

Behaviour must not shift. The null-coordinate default of 0.0 and the NumberFormatException that escapes to the caller both stay. The try block for the later columns also stays, where an exception keeps the fields already set and leaves the rest at their defaults. In MapConfiguration, the Parcel constructor and writeToParcel must keep exactly the same order and the same read/write calls, with only the identifiers swapped. Otherwise parceled objects would decode into the wrong fields. The boolean ones are still written as an int, 1 or 0. The fields have no access modifier, so they are package-private. Any class in the same package that touches the old names has to be updated too, and I still need to search the project for each old name, including any getters built on them.

A test should build a cursor with distinct values in every column and check that each one lands in the field named for it. That matters most for SortOrder, the three zoom columns, MapPinCategoryId, EventTypeId, SaveKey and kmlURLs. A parcel round-trip test should confirm that every renamed field, including both booleans, comes back unchanged. This would catch any change in field order during the edit.